The view models get their shared repositories from a singleton accessor called `g_2.o()`. That name says nothing about what it returns, so anyone reading `SearchViewModel`'s constructor or its class comment has to go and look it up. Every place that reaches the application-wide holder should use a name that says what it is. Behaviour and field assignment order must stay the same.

Today `SearchViewModel` pulls `userSession`, `observerRegistry`, `contentViewModel` and `pagedLoader` from `g_2.o().d`. It does this once, in the constructor, and then builds `searchResults` from `settingsRepository.accountResult`. The class doc also names `g_2.o().d`. The name `g_2` and the method `o()` give no hint that this is the global provider of the repository container. `HomeViewModel`, `HelpViewModel`, `ContentViewModel`, `AccountSettingsViewModel`, `TicketHistoryViewModel`, `SearchFormViewModelCopy` and `DetailViewModelC` all use the same accessor. Some import it and some write it fully qualified.

I'll rename the class and method to `ApplicationProvider.getInstance()` across the codebase at once, not wrap the old accessor in a second alias. A second alias would leave two spellings for the same singleton. I'm keeping the field names `d` and `notifier` and the repository properties as they are, which keeps this change purely a rename. The order of assignments in each constructor stays the same, because fields such as `settingsRepository` and `pagedLoader` have to be set before `EnumUtils.map` reads them. The doc comments that mention the accessor need updating too. No test is needed beyond a successful compile and the existing view-model construction still working.